The spotlight bottom sheet fragment no longer builds against the current spotlight view model and sticky posts card. It still uses the old accessors: an event flow property on the view model, and on the card a post list property, a merchant card flag and an apply-payload call. Those classes now offer `getEventFlow()`, `getPostList()`, `setMerchantCard(...)` and `handlePayload(...)`. The fragment should use that surface and keep its behaviour exactly as it is: loading the sticky posts, inserting and updating them, removing them, and closing when the list is empty.

Today the fragment reads `spotlightViewModel.eventFlow` inside a `lifecycleScope` coroutine on the io dispatcher. It consumes each event with `consumeEach` and hops to main to call `dispatchEvent` with the value cast to `SpotlightDataModel`. For the sticky posts card it reads `stickyPostsCard.postList`, assigns `isMerchantCard = false` and pushes every change through `applyPayLoad`. Each change is a `StickyPayLoad` carrying a name such as "PAYLOAD_STICKY_POSTS_INSERT", "PAYLOAD_STICKY_POSTS_INSERT_AT_INDEX" or "PAYLOAD_STICKY_POSTS_UPDATE_AT_INDEX". None of those members resolve any more.

The cause is that the view model and the card now expose plain functions rather than Kotlin properties. The flow comes from `getEventFlow()` and the list from `getPostList()`. The merchant flag is set through `setMerchantCard(Boolean)`, and payloads go through `handlePayload`. Other callers are moving the same way. `PinPostsFeedListFragment` already collects with `viewModel.getEventFlow().consumeEach`, and the post list view model extension now calls `getTalkRepository()` and `sendBaseUIModelEvent`. So this fragment is one of the callers left behind. The view model class lives in `app.spotlight`, so it needs an explicit import here, which I add next to the other lifecycle imports.

I could add Kotlin extension properties or aliases named `eventFlow`, `postList` and `applyPayLoad` on the card and view model, and leave this file alone. I don't want that. It keeps two names for one thing, and the rest of the codebase is already calling the function form. The simplest and most consistent fix is to call the functions directly at each use site. The `setMerchantCard(false)` call in particular has to be explicit. A setter with no matching boolean getter probably gives no property form to assign to.

The behaviour must not move at all, so I only touch the member references. `insertStickyPost` still copies the card's current list, puts the new post at index 0 and sends the insert-at-index payload. `setStickyPosts` still clears the merchant flag, resets the card and then applies the full insert. `updatePostAtIndex` keeps its guard: if the list size is less than or equal to the index, it returns without an update. An index equal to the size is dropped just as before. `removePost` still finds the post by id, sends the update-at-index payload with "REMOVE", and then checks the card's own list, not `updatedList`, before calling `dismiss()`. That last check reads through `getPostList()` now. I need to confirm it still returns the card's live list after `handlePayload` has run, not a snapshot taken earlier. Otherwise the empty-list dismissal could change.

Beyond this file, I should look at any other users of the spotlight view model and the sticky posts card that still use the old property or `applyPayLoad` form. The card's public surface probably has more callers than this fragment. The other files in this same pass rename translation helpers and sponsored-post checks. They don't touch the spotlight path, so nothing there needs to follow.

A test should pin down the payload each entry point sends. `setStickyPosts` should produce a reset followed by an insert payload with the full list at index 0, and should leave the merchant flag false. `insertStickyPost` should put the new post first. `updatePostAtIndex` with an index equal to the list size should send nothing. `removePost` should send "REMOVE" for a present id, and should dismiss the sheet when the card's list ends up empty. Events emitted on the view model's flow should still reach `dispatchEvent` on the main dispatcher.